The three playlist screens (a playlist's items, a collection of Grands Prix, and a Grand Prix's detail rails) cannot get their view models. The component's view model map has no entries for them, so opening these screens fails. Register them so they open like other screens.

NamComponent builds its view model map from class names to providers, for example NotificationsViewModel to provider28 and WebViewViewModel to provider58. The playlist screens have no entries in it. The AppFeatureComponent enabled-keys list still names them "rp.m", "rp.z" and "rp.q0", which is unclear, and their provider ids 6, 14 and 15 still fall through to the pending list in SwitchingProvider2. Together these changes let SwitchingProvider2 build CollectionListingViewModel, GpCollectionListingViewModel and GpDetailViewModel from their use cases, the playlist loader (plus the video loader for GpDetail), the dispatcher provider and the SavedStateHandle. Here I map the three fully qualified names to provider6, provider14 and provider15, the same ids the switch handles.

The keys have to match the enabled-keys strings exactly. Otherwise the view model is either disabled or missing from the map. A test should check that each of the three names resolves to its provider and produces the right view model type. It should also check that ids 6, 14 and 15 no longer throw AssertionError.